Opening the date picker crashes before the header can show today's date, because the weekday lookup has no names to pick from. The header should show the formatted date followed by today's Chinese short weekday name, and it should work on every day of the week.

In the `init` block, `binding.dateText` gets the `SimpleDateFormat` output (Locale.CHINA) plus an element of an empty `arrayOf<String>()`. The index is `DAY_OF_WEEK - 1`, clamped with `coerceAtLeast(0)`, but any index into an empty array is out of bounds. So constructing the view throws every day. I want the weekday names to come from the platform, not from a hand-typed list, so I take `DateFormatSymbols.getInstance(Locale.CHINA).shortWeekdays`. That array has an unused slot at index 0, with Sunday through Saturday at 1 to 7. Indexing it directly with `DAY_OF_WEEK` would work. I prefer `copyOfRange(1, 8)` so the existing zero-based index expression stays unchanged and the result is a clean seven-element array.

Edge cases are the ends of the week. Sunday (`DAY_OF_WEEK` 1) has to map to index 0, and Saturday (7) to index 6. This needs the new `java.text.DateFormatSymbols` import. A test should build the view with the clock pinned to a Sunday and to a Saturday. It should check that nothing throws and that the header text ends with the matching Chinese short weekday name.